When the user sends a suggestion or an error report, or asks for the SMS code to be resent, and then leaves the screen or rotates it before the backend answers, the late reply still runs the screen's callbacks. Those callbacks touch a progress dialog, views and an activity that are gone, which can crash the app. A reply that arrives after its screen has gone should be dropped quietly. There should also be tests that hold a reply until the screen is gone and then deliver it.

In ManualRegistrationFragment, SuggestionFragment and ReportErrorFragment, onSuccess and onGenericError go straight to progressDialog.dismiss(). After that they swap the form for the response panel or build an alert dialog on mActivity. None of them checks whether the fragment still has an activity. When a reply lands after the screen has been destroyed or recreated, that work runs against a dead screen. I plan to return early from each callback when getActivity() is null. It is a small check, it sits where the danger is, and it covers both success and error. Cancelling the request when the screen is destroyed would mean touching the request layer, which probably needs a closer look first.

The harder part is the test. The shared BackendServer answers at once, so a reply never comes after the screen is gone. In the Backend helper I plan to add answerAfter(call, meanwhile). It stops BackendServer and binds its own ServerSocket on BackendServer.DEFAULT_PORT on 127.0.0.1. Then it runs call, so the request waits in the socket's backlog, and then runs meanwhile, which tears down or recreates the activity. Only after that does it accept the connection. It reads the header up to the blank line, reads the body by Content-Length (or nothing if there is no such header), and writes a bare 200 with "{}". The request may be sent with a body, which is why the body is read before answering.

Once the socket is closed, the helper waits until the main looper has something queued, with a 15-second limit that fails with an error, and then idles it. That makes the posted callback actually run on the main thread. The tests then just need the app not to throw. There is one for SuggestionActivity and one for ReportErrorActivity, each destroyed via pause, stop and destroy, and one for ManualRegistrationActivity's resend, which uses recreate.